When an Outlook calendar edit fails because of throttling or a server-side error, the item loses its pending-edit flag. The edit is then never retried, and the user's change silently goes missing. These transient failures should leave the edit pending so a later sync can push it again.

Right now the Outlook branch of HandleEditExternalCalendarItemResult looks at the status code of an Internal error. A 404 gets a log line, and every other code is reported through logException. After that, whatever the code was, it calls local.clearNeedUpdateGoogleCalendarFlagAndSave(repositories). So a 429 or a 5xx response drops the pending flag exactly like a permanent failure does. That is wrong, because those are the cases where trying again later should work.

I'll add a case to the existing status-code `when` that matches 429 and the range 500..599. It logs with loge and returns early, so the flag-clearing call is never reached. I'm putting the return inside the `when` rather than making the clear conditional, because that keeps each status case in one place. Sending these codes through logException would also flood crash reporting with transient noise. 404 and the other codes still clear the flag, and non-Internal errors still leave the item alone. I'll update the comment to match.

Tests should cover three things: a 429 and a 5xx (for example 503) keep the flag; a 404 and a 400 clear it; and the 599 and 600 boundaries behave as expected.